The data-binding classes look up their id-only views through ids from a separate IdResources class, not the library's own generated R ids. If the two sets of ids disagree, views such as select, divider and modify_pin are never mapped to their slots. The bindings should use the library's own ids.

Right now PinItemBinding fills sViewsWithIds in its static block with IdResources.select, IdResources.divider and IdResources.modify_pin, for slots 1, 2 and 3. mapBindings matches each inflated view's id against these keys. The keys are only right if IdResources holds the same values the layout was compiled with, and the real source of those values is com.elvalia.videodownloaderlib.R. I could try to keep IdResources in sync, but that copy can drift. Importing R and using R.id.select, R.id.divider and R.id.modify_pin removes that risk, and the slot numbers stay the same.

The same swap is needed in every binding that fills sViewsWithIds. That includes VideoInfoBindingImpl, WatchVideoBindingImpl, BookmarkListBinding, OptionsMenuBinding, LocationDialogBindingImpl and TabMenuBinding, and probably more. Only the import and the keys change. IdResources may still be used elsewhere, and that needs a look before anyone removes it. A test should inflate the pin item layout and check that the select, divider and modify_pin views are bound and not null.